AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that builds the foreground notification shown while a cache file is written or updated. Each copy also creates the "audio_cache" notification channel on Android O and later, which AudioCacheService already does before it starts either service. The result is three places that define the same channel and two identical notifications that can drift apart. Both services should show one shared notification, and only AudioCacheService should own the channel.

Right now each service's onStartCommand calls its own private buildNotification(). On SDK O and later, that method builds a NotificationChannel with id "audio_cache". The channel uses IMPORTANCE_LOW, secret lockscreen visibility, no badge, no lights and no vibration, and the method registers it before building a NotificationCompat notification on that channel. The method's own comment says this repeats what AudioCacheService does. AudioCacheService starts both services, so the channel should probably already exist by the time either one calls startForeground. I still need to check that the service creates the channel before it starts them on every path.

I will keep one builder and make it a package-level static in AudioCacheSaver that takes a Context. It will use context.getApplicationContext() and context.getString(), so either service can pass `this`. AudioCacheUpdater then calls AudioCacheSaver.buildNotification(this) and drops its own copy. It also drops the imports only that copy used: Notification, NotificationChannel, NotificationManager, Build and NotificationCompat. AudioCacheSaver keeps Notification and NotificationCompat but no longer needs NotificationChannel, NotificationManager or Build; it needs Context instead. I could instead move the builder onto AudioCacheService. Putting it in AudioCacheSaver keeps it next to code that already exists, and it needs no new class.

One edge case is either service being started directly without AudioCacheService. On O and later the channel might then be missing. Tests should run the service's jobs end to end: download, save, load, the screen's cache-file merge and another cache file's update. They should check that the saver and updater still run in the foreground, and that the service's foreground count comes back down afterwards.